The Excel import lookup in ExamExcelDoDao builds each category and question-type query in a throwaway local variable, query1 and query2, that is used once on the next line. This clutters the loop. The code should read more directly, and validation and error messages must stay exactly as they are.

For each row in valuesList, the loop builds a query string by appending the escaped vals[1] (題库类别) to examTypeSql, and the escaped vals[4] (题型) to subjectTypeSql. Each string goes into query1 or query2, and the code then passes it to db.SelectDB. Neither variable is read again. They only add names to a loop body that already juggles rs, msg and vals. I'm inlining the concatenation straight into the SelectDB call. The same escapeSql calls stay on the same fields, and the quoting is unchanged.

I'm not pulling the two lookups into a helper method here. The error messages differ per column, and the row offset (i + 4) lives in the caller, so a helper would widen the change beyond a cleanup. Nothing else in the file depends on query1 or query2. A test should confirm that an unknown category or type still produces the same msg text with the correct row number. It should also confirm that a known value still replaces vals[1] or vals[4] with rs.getString(1).